The loop in MapsActivity that builds the shop list for the map is hard to follow because its local variables have vague names: a beat id called "bid", a second cursor called "cursor1", and each shop item called "c". Please give them names that say what they hold, so the code reads clearly for whoever maintains it next, with no change in behaviour.

Today the method opens the database, queries customers by salesCode through queryCustomersBySpcode, and for each row reads the "beat" column into a String named bid. It then calls queryBeatById(bid) into a cursor named cursor1, takes "beat_name" from it if there is a first row, closes it, and builds a ProductItem named c from "shop_name", "customer_name" and the beat name before adding it to shopList. The logic is fine to read once you know it, but bid, cursor1 and c force a reader to trace each one back to learn what it is. Next to the outer cursor, cursor1 is especially easy to confuse.

I am renaming only: bid becomes beatId, cursor1 becomes beatCursor, and c becomes shop, matching the shopList it goes into. I keep this a rename with no restructuring, so the queries, column names, null check, close calls and list contents all stay exactly as they are, and the change stays easy to review. All three are locals inside this method, so no other code needs touching. No new test is needed. The existing behaviour, where each shop ends up in shopList with its resolved beat name, should simply be unchanged.